The card creation flow has duplicated code in two places. One is the caretaker-name check, which is repeated in the missing-info screen and in the picture step. The other is the step-switching code in CreateCardActivity. Each should have a single version, so future changes stay consistent, and behavior should stay the same.

In CreateCardActivity, showStep has two nearly identical branches. Each builds a transaction on getSupportFragmentManager() and replaces R.id.container with the fragment. One branch also calls addToBackStack(null) before commit, and the other only commits. I want to build the replace transaction once and call addToBackStack(null) only when addToBackStack is true. Then I call commit once at the end. The order stays replace, then the optional back-stack entry, then commit, so the result should be identical in both cases.

Alongside this, the caretaker validity rule moves into a single static check on CardCaretakerMissingInfoFragment. The rule is a non-null parent with a non-empty name. CardPicturePresenter then calls that check and negates it where it used to test the inverse. For this reason, the imports of Parent and TextUtils go away there. Tests should pin down the rule for a null parent, an empty name, and a valid name. They should also check that showStep adds a back-stack entry only when asked.